Medication reminders fire only once and only today. If the user picks a time that has already passed, such as 08:00 chosen at 10:00, the alarm goes off right away instead of at the next 08:00. A daily medication reminder should repeat every day at the picked time. A time already past today should first fire tomorrow. The medication tests currently expect a single alarm at today's picked time. They need to describe this behaviour instead, and they must pass whatever time of day they run, including near midnight.

Right now `doOperation` in `Medication_Reminder` takes a `GregorianCalendar` for today at the picked hour and minute and calls `am.set` with `RTC_WAKEUP`. That is a single firing. The comment in `onDismiss` admits the problem: a time already past makes `AlarmManager` fire at once. Nothing re-arms the alarm afterwards, so a medication reminder covers only one dose. The `PendingIntent.getActivity` calls also pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong kind of flag for that parameter.

I want `doOperation` itself to move a past `gc` forward by one day. It is the one place every reminder slot goes through, so I don't have to patch each branch of `onDismiss`. After that I'll switch to `setRepeating` with `AlarmManager.INTERVAL_DAY`. While I'm there, `FLAG_ACTIVITY_NEW_TASK` goes on the intent and `PendingIntent.FLAG_CANCEL_CURRENT` goes on the PendingIntent. The cancel path builds its PendingIntent the same way, so it has to use the same flag, and it then still matches the alarm for that action and request code 0. `Reminder_setting` has the same flaw. Its daily reminder should repeat and move to tomorrow. Its weekly reminder stays a one-shot `set` but moves a week on, and the "val" extras are recomputed from the shifted date.

`MedicationTest` is where this file's work lies. Its expectations are `today(8, 30, 0)` and similar, which assert the old same-day, one-shot behaviour. Once a past time rolls over, those values are right only before 08:30. The tests would then pass or fail depending on when they run. I'll use the `next(hour, minute, daysOn)` helper in `ReminderTest`: it returns today's time, or the time `daysOn` days later if today's is already past. Every expected trigger becomes `next(h, m, 1)`. That covers the once, twice and three-times cases, plus the check that a cancelled second dialog leaves the first alarm alone. The test then holds at any hour of the day.

A fixed hour cannot reliably exercise the past-time branch. For that I'll use `minuteAgo()`, which gives a time one minute in the past, and pick that hour and minute in the "once" flow. The test then asserts three things. The trigger is later than `System.currentTimeMillis()`, so it no longer fires immediately. It equals `next(hour, minute, 1)`. The alarm's `interval` is `AlarmManager.INTERVAL_DAY`, so it is truly daily. I'll rename the test to say it sets one daily alarm. That needs `AlarmManager` and `Calendar` imported, and the `today` static import is no longer used here.

There is a midnight edge. At 00:00 a minute ago is 23:59 of the previous day. `next(23, 59, 1)` then gives tonight's 23:59, which is still in the future, and the code also keeps it for today because it is not before now. So the assertions still agree. A run that crosses a minute boundary between picking and asserting could in theory disagree. The window is tiny, and I accept it rather than inject a clock.

The twice and three-times paths still need a look. Every slot goes through `doOperation` with its own action (`ACTION`, `ACTION + "1"`, `ACTION + "2"`). Checking each with `alarmAt` against `next(..., 1)` confirms that resetting the twice reminder replaces the first two alarms and leaves the third at 21:45. The tests should pin down three things: the next-occurrence trigger, the daily interval, and that cancelling the second dialog does not disturb the first alarm.